The user object's lookup for an owned unit has a vague name that does not say it returns that unit's data, and it sits beside similarly vague counters for items and resources. Callers such as the epic forge screen should use clearer, consistently named accessors, so that readers can tell at a glance what each lookup returns. Behaviour must stay exactly as it is today.

The epic forge screen has three loops over unit types. Each one calls getUnit on SupportUtils.game.getUser() to fetch the owned UnitData, skips null, and checks BlacksmithAvailability.hasEpicGear. The first loop also requires at least RarityTier.ORANGE and fills gearList. The second fills sortedGear. The third returns true on the first match. I'm renaming the user-side lookup to getUnitData, which says what comes back. The user class probably changes alongside this. In this file the only change is the call name in those three places. The null checks and filters stay as they are, so which units count as forgeable does not change.

A compatibility alias on the user class would be less churn, but keeping both names would preserve the very ambiguity I want gone. So I'm updating every caller in one go. That includes the reward cards and popups, where the item counter gets its clearer name getItemCount, the tier selector, the equip listener, HeroProgression and ShardPurchaseDialog, where the resource counter gets its clearer name getResource. Any caller still using the old names will fail to compile, so the build catches them. A test should confirm that the forge list still contains only owned units with epic gear that are at orange or higher.